The empty-state observer for the book group dialogs and the file-select fragment is written in a Java-like style. It checks emptiness through a free-standing helper that takes the adapter as an argument, and it reaches the manage dialog's root view through explicit getter calls. The same habit shows up in other Kotlin code, such as reading a reader's basic info through its getter. I want these spots to use ordinary Kotlin property access and receiver-style calls so the code reads consistently. Nothing the user sees should change: empty hints and the kind‑4 refresh must behave exactly as they do now.

Right now the observer switches on `kind`. For each dialog or fragment it casts `owner` to the matching binding and `target` to the matching screen, takes that screen's adapter, and sets `tvEmpty` to VISIBLE or GONE from `isNullOrEmpty(adapter)`. Kind 4 is different. The manage dialog also posts a `DispatchRunnable(dialog, 12)` onto `dialog.getBinding().getRoot()`, and it does this in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. For the other kinds the two range callbacks fall through to `super`. All of this works. It just reads like Java: a helper that takes the adapter as an argument, and getters called by hand on a Kotlin binding property.

The fix is mechanical. `isNullOrEmpty(adapter)` becomes `adapter.isNullOrEmpty()` in all five branches, and `dialog.getBinding().getRoot()` becomes `dialog.binding.root` in the three places it appears. I'll leave the per-kind casts and the `when` structure alone. Pulling the repeated visibility line into one shared path is tempting, but each branch casts to a different binding type, so that would be a bigger refactor than this cleanup needs. I'll make the same kind of edit elsewhere while I'm at it, for example `reader?.basicInfo?.bookCover` in the cover fallback.

The risky part is name resolution. `adapter.isNullOrEmpty()` has to resolve to a receiver-style function on these adapter types that keeps the old null-or-no-items meaning. It must not pick up some unrelated `isNullOrEmpty` from the standard library or a collection. I still need to check where that function is declared, and whether the old free helper is still used anywhere before deciding its fate. `binding` also has to be readable from the observer; if the dialog keeps it private, the property access won't compile. A null adapter must still show the empty hint.

A test should cover each kind with an empty adapter and with a non-empty adapter and check `tvEmpty` visibility each time. For kind 4 it should check that a `DispatchRunnable` with code 12 is posted on the root view after `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. It should also check that the other kinds' range callbacks still reach `super`.